A few menu and storage faults in the mounts plugin need fixing. `/um shop` opens for anyone with `numounts.use`; it should need `numounts.shop`, and the console should get the no-permission reply instead of a menu. A menu a player leaves open on quitting stays tracked and keeps rebuilding. After a player's mounts are unloaded from memory, `/um` builds a menu too small to hold them all, and a shop with nine mounts must still fit them before the close button. A mount save that fails must not lose the mounts.

Today `/um shop` only checks `numounts.use`, so every mount user can reach the shop. The wanted rule is a separate `numounts.shop` node. The player gets "You do not have permission to do that." and no inventory opens. From the console, `um` should still print the help header "§6----- NuUltimateMounts Help ----- V1.0", and `um shop` should end with the same no-permission line, because a console has nothing to open a menu in. Existing shop tests and the example setup have to grant `numounts.shop` to their buyers, or they will start failing on the new check.

Menus live in the `playerMenus` map in `Player_Menu`. Nothing removes an entry when the inventory closes, so a menu a player leaves open on quitting stays in the map and keeps being rebuilt. I want an `InventoryCloseEvent` handler that drops the entry and destroys the `Menu_GUI`, but only when the closed inventory really is that menu's inventory. Otherwise an unrelated close would remove the wrong entry. Two other places need care once that handler exists. `ClosePlayerMenu` iterates `playerMenus.keySet()` and calls `closeInventory()`, which will now change the map while it is being iterated, so it has to loop over a copy. `OpenGui` closes and then destroys the old menu, and after the close the entry may already be gone, so it must check again before calling `destroy()`. `Menu_Chat` should also take the player out of `playerChats` once a sale price is accepted.

The undersized menu comes from `Main_Menu`. It sizes the inventory from `mountStorage.get(uuid)`, and if storage has been unloaded that lookup is null, so it falls back to 9 slots. The fix is to call `loadPlayerMounts` before sizing, so the existing formula (size / 9 + 1) * 9 sees the real count. With nine mounts that gives 18 slots, with the ninth mount at slot 8 and Close at 17. I also still need to check how the shop sizes itself. Nine package mounts should fill slots 0–8 with Close at 17, so nine entries should not collide with the close slot. I suspect an off-by-one there, but I have to read it first.

For saving, the unload that happens on a timer appears to drop a player's storage whether or not the write succeeded. The intended behaviour is that the entry only leaves memory after a successful write. If something blocks the file, for example a directory sitting where the file should be, the mounts stay loaded and are written on a later save. How the save reports failure still needs a look.

A few neighbouring faults also get fixed. The perm-death check reads `mountName + ".mountmaxdeaths"`, but the package keys sit under `MountConfigs.`, so the limit is never found. A mount still under that death limit keeps a reference to its dead entity and should let it go. `setFollowing(false)` never cancels the follow task, and that task is scheduled async even though it touches entities, so it should be a sync task.

The tests should pin down the following. A player with `numounts.use` alone is refused the shop. The console gets help for `um` and the refusal for `um shop`. `playerMenus` is empty after a rider quits with `/um` open. A nine-mount package lays out with "White Charger" at slot 8 and "Close the menu" at 17. After unloading, `/um` opens 18 slots with "Brown Horse" at slot 8. A blocked save keeps one mount in storage, and the next save writes `1.mountname` as `brownhorse`.